Our Robolectric activity tests wait for asynchronous backend results in two different ways. Most call a waiting helper on the Quiz test fixture. The register test writes its own loop inline: it idles the main looper by a slice of time, then checks its condition. Both do the same job, "keep the UI thread moving until this holds", so we want one shared way to do it that every activity test calls. That keeps timing behaviour the same across the suite and takes the looper handling out of each test. Unused imports in the review tests should go as well.

Right now the review, reject, user-question, answer, prepare and add-question tests all block on `Quiz.waitFor(...)` with a lambda condition. `RegisterActivityTest` does it differently. It calls `TestBackend.until` and, inside the lambda, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking whether the field disappeared or the detail text changed. That means the looper-advancing logic lives in a test body and not in the backend helper that already owns waiting. `Quiz.waitFor` is probably a second, separate implementation of the same idea. Two waiting paths can drift apart in how they advance time or when they give up.

My plan is to put a single helper on `TestBackend`, next to `until`. It advances the main looper between checks, so callers pass only the pure condition. Then I point every `Quiz.waitFor` call and the inline register loop at it. I could instead make `Quiz.waitFor` the canonical helper. But `TestBackend` already holds the polling primitive, and the register test is not a quiz test, so the waiting belongs there. Whether `Quiz.waitFor` can then be deleted still needs a look at its remaining callers.

The condition will run repeatedly, so each one has to tolerate re-evaluation. The lambda in `AddQuestionActivityTest.works` clears and refills `names` each time, which is fine. Conditions that read adapter counts guard against a null adapter first, except the second wait after the delete in `UserQuestionActivityTest`. In this file I also drop the imports nothing uses any more: `assertTrue`, `Intent`, `MTextView` and `ShadowToast`. The reject test keeps its own copies because it still uses them. No new test is needed, since the existing suite exercises every call site. The check is that these tests still pass, and that the register flow still sees its screen change without the inline idling.